The single-page formatter no longer lines up with the reworked formatter base classes and the definition and position APIs it uses. The page formatter also cannot tell it up front that a page is the last one because no records remain. I want it to compile against the new hooks and to decide header sizing from the formatter's current position. It should also accept a last-page signal, so the final page is formatted correctly.

Today SinglePageFormatter overrides recordFormattedObject so that only objects with a non-empty data position advance the page position. The column formatter hierarchy now calls this hook onObjectAdded, as SuppressibleColumnFormatter's override shows. I rename the override and its super call and keep the filter on getDataPosition(true) unchanged. Otherwise the filter silently stops running and decorative objects start moving the page position.

Two other checks rely on old APIs. computeHeaderHeight returns 0 when the header is omitted, unless an exemption holds. That exemption currently asks repeatsHeader() on the report definition, and I move it onto isPrintSuppressed(). I need to confirm that this property matches the "repeats on every page" intent in the comment. If it does not, the comment must change. The available-size computation works out the header phase from super.options.formatContext.getFormatPhase(). I switch it to this.formatter.getCurrentPosition().isInPageHeader(), which ties the decision to where the formatter actually stands. The arithmetic stays the same: the header gets headerHeight, and the rest gets the base height minus the header, never below zero.

PageFormatter is gaining a pendingLastPage field. It needs a way to mark a page formatter as finished before formatting starts, for the case where no records are left. I add a package-private setPendingLastPage that forwards to setFinished, instead of exposing setFinished more widely. Tests should cover several things. A pending last page has to produce a finished page. Decorative objects must not move the position. The header height should be 0 only when the header is omitted and the exemption does not apply. A header-position request should get exactly the header height.